The GUGU waiter button on the messages tab opens a screen that should list the system conversations, but the screen comes up empty. A system message can arrive from a known sender and still nothing shows where the list ought to be. Users who tap the waiter button expect to see these system notices and their senders, and right now they have no way to read them from that screen. The waiter screen should show the system conversation list, with each sender's display name, as soon as it opens.

In GuguWaiterActivity I build a conversation list fragment and give it a URI through setUri. I then begin a FragmentTransaction and commit it, but I never add anything to it. The fragment is never attached to the R.id.conversationlist container, so that container stays empty whatever conversations exist. That is the cause. The URI setup comes before the commit and the listener registered through the static call on RongIM comes after it, and none of it can show anything without the fragment.

The fix is one call, replace(R.id.conversationlist, listFragment), before commit. I choose replace over add because replace leaves only one list in the container if the transaction ever runs again. Wrapping the fragment in a separate layout or building the list by hand would mean more code for no gain, since the fragment already knows how to render conversations from its URI. I need nothing more in the activity.

The test in MainInfoFragmentTest has to go through the real path. It signs in a guide and a member, connects as the member, and puts the guide's name "Guide111" in the RongIM user-info cache. It then has the member receive a SYSTEM-type TextMessage from the guide and builds GuguWaiterActivity with Robolectric. It waits until the list in R.id.conversationlist shows "Guide111". The test needs imports for GuguWaiterActivity, RongIM and UserInfo. The list loads asynchronously, so the check has to use await and not a one-off assertion.